The movie-making screen no longer builds against the movie service. The service's theme accessor is now called getMovieTheme, and its other calls have been renamed in the same pass, but this activity still asks the service for its theme the old way. That happens in several places: the analytics calls (device model, transition, scroll, trial start and the full trial event) and the code that picks up the current theme identifier and soundtrack. The screen should compile again and behave exactly as it does today, reporting the same theme title and using the same theme identifier.

Right now this activity reads the selected theme from mService through getTheme() in six places. Five of them are analytics calls: logDeviceModel, logTransitionEvent, logScrollEvent, logTrialStartEvent and logFullEvent, the last one inside sendSlideshowProTrialAnalytics. Each passes getTheme().getTitle() as its final argument, after the summary's music title, artist, counts and duration. The sixth place assigns mTheme from getTheme().getIdentifier() and mThemeSoundtrack from getThemeMusic(). That assignment sits in a try block whose NullPointerException handler clears the soundtrack and leaves the previous mTheme alone.

The service's accessor is being renamed to getMovieTheme. Every caller has to follow, and the other screens are getting the same treatment. The music selection screen uses it for shouldReload and setThemeName, and the progress and movie screens pass its title to analytics. Until this activity follows too, it will not compile. So the work here is purely mechanical: swap each getTheme() call on mService for getMovieTheme() and leave the surrounding calls alone.

I could avoid touching callers by keeping a delegating getTheme() on the service. I'd rather not. Two names for the same thing tend to drift apart. And inside an activity, a bare getTheme() already means the Android Resources.Theme, so a call like mService.getTheme() is easy to misread. One clearly named accessor is better than an alias. I'm also not going to restructure the repeated mService.getSummary() calls in these analytics lines. That would be tidier, but it would widen a rename into a behaviour-neutral refactor that is harder to review.

The edge cases come down to null handling, and that has to stay as it is. Not every one of these call sites is wrapped in a try that catches NullPointerException: the trial-start call and the one in sendSlideshowProTrialAnalytics sit outside any try. A missing service, summary or theme still behaves as before, as long as getMovieTheme returns the same object getTheme did, which I still want to confirm in the service. The identifier path matters most. If the service is null, the comment there promises that mTheme keeps its previous value and the soundtrack is cleared. The new call sits in the same position inside the same try, so that ordering holds. The trial-start path computes audioEvent from getThemeMusic() outside any try, and that is unchanged.

Besides this file, I need a project-wide search for remaining getTheme() calls on the service, and for the other renamed members: setSoundtrack, start, bind, needsStateRestore and restoreState on the service, and isRtl, getMediaDuration, OUTPUT_DIR and onSaveRequested in Utils. Any caller left behind breaks the build. The music selection, themes, movie and progress screens are already being updated. Other callers may exist and still need a look.

For tests, compiling is the first gate. Beyond that, I want to pin down that the theme title reaching each analytics event is the title of the currently selected theme. I also want to check that the theme-refresh path sets mTheme to the selected theme's identifier and mThemeSoundtrack to the service's theme music. With no service bound, that path should keep the prior mTheme and leave mThemeSoundtrack null. A test with a stub service holding a known theme would cover both branches cheaply.